The video list does not update when the video folder becomes empty. If the last recording is deleted, or the folder is emptied some other way, the list keeps showing the old entries until the screen is rebuilt. A refresh that finds no videos should clear the list, just as a refresh that finds videos replaces it. The usage event that reports the count should still fire, with "0". The presenter's RxJava and EventBus calls also use names that are unclear and hard to follow. They should use the libraries' ordinary public API.

When the presenter refreshes, it builds the list through createVideoListTransformer and observes the result on the main thread. It only passes the result to view.setVideoList when the list is non-null and non-empty, and a comment states this on purpose: an empty folder leaves the shown list unchanged. After that it always records a usage event whose "num" is the list size, or 0 when the list is null. So when the last video is deleted, the event reports zero while the screen still shows rows for files that no longer exist. Elsewhere a delete confirmation posts a VideoFile event. Whatever handles that probably triggers this refresh, which is exactly the case where the stale rows remain.

The fix is to hand the result to view.setVideoList every time, with no guard, so an empty result empties the list. I could add a separate "clear" method on the view and call it in the empty branch. Reusing setVideoList keeps a single path that does the same thing for every size, and the view already has to accept whatever list it is given. The list comes from toList(), which emits a list rather than null, so a null result should not reach the view. I still keep the null-tolerant size in the usage map. I need to check that the view implementation copes with an empty list and shows its empty state. The fragment beside it now sets emptyView's visibility from videos.isEmpty(), which fits this behaviour. The error path, which prints the stack trace and hides the record layout, does not change.

The presenter also uses names whose meaning is unclear: disposables.a(...) to add, disposables.a() in onDestroy, io.reactivex.f.b.b() as the scheduler, and org.greenrobot.eventbus.c.a().a(this) and .c(this) for registering. I replace these with disposables.add, disposables.dispose, Schedulers.io(), and EventBus.getDefault().register and unregister, and add the two imports. This covers onVideoAdd, the guide-video copy, and the folder listing transformer. I use dispose() rather than clear() in onDestroy, which makes the composite unusable afterwards. That is right for a terminal callback, but if anything adds to it after destroy, that subscription is disposed at once. I should check that nothing does. The same renaming applies in the two fragments, ScreenshotItem, RecordResultHelper and RecordResultDialogActivity, which post and subscribe through the same bus.

Some behaviour must stay as it is. onVideoAdd still drops files that are null or missing before reading them. onViewReady still registers and then calls onBackPressed. Only the empty-list branch of the refresh changes.

A test with a fake view and trampoline schedulers should check several things. Refreshing an empty folder calls setVideoList with an empty list, and the usage map still has num "0". Refreshing a non-empty folder passes the list through unchanged. A non-empty list followed by an empty one leaves the view with the empty one. onViewReady registers the presenter on the default bus, and onDestroy unregisters it and disposes the pending subscriptions, so that a late result does not reach the view.